The wish-list screen's store says one thing and does another. Its "cart" flow actually carries stock alerts, loading "order details" for an EAN actually touches alerts, and "add to cart" feeds the alert list. It also still reads the old alert and wish-list state and calls actions that the connected state no longer offers. I want the store to offer exactly what the screen needs: the first five stock alerts and the first five wish-list products, a refresh of both lists, and adding or removing a product in either list. Each operation should be named for what it does.

Today WishlistStore builds two derived states with FlowBuilder.mapState and CollectionUtils.take(it, 5). One comes from alertActions.alertProducts and is served as getCartFlow. The other comes from cartActions.wishlistProducts and is served as getWishlistFlow. submitCartRequest runs WishlistListsUpdateCoroutine(1) and WishlistWishesUpdateCoroutine(1) through ParallelUtils.runParallel. The mutators have the same mismatch. addToCart pushes a Product or WishListProduct into alertActions. removeFromCart removes by variant or by EAN. loadOrderDetails(ean) asks alertActions to load details. Every call goes through getRootState().connectedConfState() with safe calls.

The cause is partly naming that has drifted from behaviour, and partly plumbing. The screen is being rebuilt around a ProductActions contract named for alerts and wish list: alertUpdates, wishlistUpdates, addAlert, removeAlert, addToWishlist, removeFromWishlist. That contract returns plain Flow<List<WishListProduct>>. The connected state's alerts and wish list are, as I plan to use them, caches with a nullable flow and a refresh call. The root state's connected state is reached as a property, not a function. The store has to follow all of that.

I read the flows straight from alerts.stockAlerts.flow and wishList.wishList.flow. I map each with it.orEmpty().take(5) using kotlinx map, instead of keeping FlowBuilder.mapState and CollectionUtils. The cache emits null before its first load, so orEmpty shows an empty list rather than nothing, and take(5) is fine with shorter lists. A cold mapped Flow fits the new return type, and the screen collects it anyway. For the refresh I pass two lambdas to runParallel that call refresh() on each cache. That replaces the dedicated coroutine classes, which only existed to run one update each. I still need to confirm that runParallel accepts plain suspend lambdas in that array. I hold the alerts and wish-list actions in fields once, taken from the constructor's connectedConfState.

The mutators keep their shape: a when over Product and WishListProduct, with other types ignored. The null-safe chain still makes everything a no-op without a connected state. What changes is the target of each call. removeAlert removes the stock alert for a Product's selected item, or the alert for a WishListProduct. addToWishlist and removeFromWishlist call addItemAlert or removeItemAlert with the product, selectedVariant and selectedVariant.selectedItem for a Product. For a WishListProduct they add by EAN or remove the product on cartActions. addAlert(ean) goes to alertActions.addAlert. I still need to check whether selectedVariant.selectedItem can be absent for a Product without a chosen item, since the Product branches now depend on it.

Other pieces have to move with this. The ProductActions interface gets the new names. The screen class becomes WishlistScreen. Its sections become internal so PullToRefreshContinuation can call applyPendingState on alertsList and wishList directly before submitCartRequest. Any remaining caller of the old store names probably needs updating too. WishListBMImpl's cacheWishList becomes suspend, and its page mapping reads the page's total. The order-detail repository gets a matching, clearer contract as well.

A test should pin down several things. Each flow emits an empty list before the cache loads. Each flow emits at most the first five items afterwards, in order. submitCartRequest triggers both refreshes. Each branch of every mutator reaches the intended action with the right arguments, including the selected item for a Product and the EAN for addToWishlist. An unrelated ProductWithDataInterface, or a missing connected state, causes no call at all.